When no user info is stored, the queryWorkList placeholder source still relies on emitter and source types from unclear packages. It also casts the emitter it receives to one concrete emitter class. It should build against the standard RxJava 2 (io.reactivex) types and complete without emitting, whatever emitter implementation it is given.

Today CompleteOnlyWorkListSource implements ObservableOnSubscribe and takes an ObservableEmitter, both imported from an rx package. In subscribe it casts the emitter to ObservableCreate.CreateEmitter and then calls onComplete. The cast is not needed, since onComplete is on the emitter interface. It also ties the class to one concrete emitter, so any other implementation, such as a test emitter or a wrapper, would throw ClassCastException.

I'll switch the imports to io.reactivex.ObservableEmitter and io.reactivex.ObservableOnSubscribe and drop the ObservableCreate import. Then I'll call onComplete on the emitter through the interface. The behaviour stays as before: the source completes at once and emits nothing. The sibling placeholders (sign work, login, live work, user rich and the empty coupon sources) need the same treatment so they all share one set of types. The callers that pass these sources to Observable.create probably need checking as well. A test should subscribe and assert that there are no values, no error and exactly one completion.